The shared design-system widgets (toolbar, chip, text input, icon) now use one consistent set of parameter names. The delivery selection screen still calls them with the old names, so it no longer compiles. Bring the screen in line with the current widget signatures while keeping its behaviour the same: same title and back action, same chip selection, same inputs with their limits, errors, keyboards and test tags, and the same map action on the street field. Also make the screen's preview useful by showing the courier delivery form rather than whatever the default state shows.

The delivery screen builds its UI from the shared widgets using a vocabulary that no longer exists. The toolbar gets `testString` and `onCloseActionClicked`. The chips get `testString` and `isSelected`. Every `InputWidget` uses `text`, `onTextChange` and `textFieldPageModifier`, and the street and building fields also use `errorText`. The read-only street field also uses `isInputReadOnly`, `rightActionIcon` and `rightActionClicked`, the comment field uses `charactersLimit`, and the empty-state icon uses `iconPainter`. Other screens each used their own spellings for the same ideas: `labelText`, `input`, `errorMsg`, `widgetModifier`, `onLeftIconClick`, `onBackButtonClicked`. The widget APIs are being collapsed into one naming scheme, and every call site has to move with them.

I'm mapping each old argument to its new counterpart one for one rather than adding deprecated aliases in the widgets. Aliases would keep several parallel spellings alive, which is the problem being fixed, and the screens are being migrated together anyway. The mapping for this screen is as follows. The toolbar takes `title` and `onBackClick`. The chips take `name` and `selected`. The inputs take `value`, `onValueChange`, `fieldModifier`, `error` and `maxLength`, with `trailingIcon` and `onTrailingIconClick` for the location icon. The icon takes `painter`. Actions, test tags, keyboard options, `maxLines` and the 120 character limit on the comment all stay exactly as they are.

The one mapping that isn't purely a rename is the street field that shows `state.fullAddress`. It was marked `isInputReadOnly = true`, and the new API expresses this as `enabled = false`. Read-only and disabled can differ in Compose text fields. A disabled field may render in a muted style and may not pass pointer events the same way. This field depends on `streetModifier` and on the trailing location icon sending `OnSelectMapClicked`. I still need to check how `InputWidget` handles `enabled = false`. Both the icon click and whatever `streetModifier` attaches must keep working, and the field should not look greyed out unintentionally. Its `onValueChange` stays a no-op, so typing can't change the address.

The preview currently builds `SelectDeliveryUiState()` with defaults. I'd like it to render the courier branch, which has most of the inputs changed here, so I'm passing `deliveryType = DeliveryType.COURIER`. Which lceState the defaults hold is still worth checking, because the form may be hidden behind a loading state. The comment above the preview says it uses the default state, and it should probably be reworded so it doesn't mislead.

Beyond this file, the same renames apply wherever these widgets are called. That includes the address selection screen, the vlink browser screen (`onBackClick`, `errorContent` on `LCEStateWidget`), the eSIM processing screen, and the IIN screen with its `MaskVisualTransformation` and `MainButton` changes. Any other screen still using the old names will fail to build, so the whole module needs to compile before this is done. Existing UI tests that find nodes by tags such as `SelectDeliveryScreenStreetInput` or `SelectDeliveryScreenCourierChip` should keep working, since no tag changes.

Tests should confirm the behaviour survived the renames:
- The courier and pickup chips show as selected according to `deliveryType` and send their actions when tapped.
- The toolbar's back action sends `OnCloseClicked`.
- Tapping the location icon on the read-only street field sends `OnSelectMapClicked`, even with the field disabled.
- Street and building errors appear when the state carries error text.
- The comment input stops at 120 characters.
- The floor field uses the number keyboard.
- The typed-input callbacks send `OnFloorEntered`, `OnStreetEntered`, `OnApartmentEntered` and the rest with the entered text.